When QR code generation fails in BarcodeRenderer, for example because of an ImageIO error, the failure is only logged. The caller gets nothing written to its output stream, or an empty stream from generaCodigoBarrasInputStream, and cannot tell that anything went wrong. A blank image then ends up in reports or tickets. The wanted behaviour is that the failure reaches the caller as an IOException, so it can react, while logging stays as it is.

Right now generaCodigoBarrasQR wraps the whole encode-and-write sequence in a try block. Its catch calls LogTicketing.log at ERROR level and returns normally. Because the method declares no exception, generaCodigoBarrasInputStream, which buffers into a ByteArrayOutputStream, returns an empty ByteArrayInputStream whenever QR generation fails. That stream looks like a successful result. The comments on both methods describe this swallowing behaviour. ColorRenderer.generateBitmap has the same pattern, and I'm fixing it the same way so the two renderers behave consistently.

I'll keep the catch and the log call so the activity log stays as it is. After logging, I'll rethrow as an IOException with the message "Error generating QR code" and the original exception as the cause. I'll also add throws IOException to generaCodigoBarrasQR. IOException is preferable to a runtime exception because generaCodigoBarrasInputStream already declares it, so callers already handle it. I'll update both comments. The dispatcher generaCodigoBarras probably needs to declare or propagate IOException as well, and I need to check its signature and any other callers.

A test should force a QR failure, for instance invalid content or a failing OutputStream. It should assert that generaCodigoBarrasInputStream throws an IOException whose cause is the original exception, rather than returning an empty stream.